In DashBoardActivity, the field that holds the FragmentLifecycleLogger is named `helperFragment`. That name suggests a fragment, but the object is a lifecycle-callbacks logger registered with the support fragment manager. This misleads anyone reading the registration in onCreate or the cleanup in teardown. The field should have a name that says what it holds. Behaviour must stay exactly the same.

The activity creates a FragmentLifecycleLogger after capturing `lastConfiguration` and registers it recursively through `registerFragmentLifecycleCallbacks(..., true)`. Later, in the teardown path, it unregisters the logger and nulls it out behind a null check. All of this uses a field called `helperFragment`. The name is simply wrong: the object is not a fragment and is never added through a transaction. A reader could reasonably go looking for a fragment tag or a commit that doesn't exist. I'm renaming the field after its type, `fragmentLifecycleLogger`, because that is the clearest choice and matches the pattern used for fields like `selfUpdateManager`. A vaguer name like `lifecycleCallbacks` would say less.

The field is private, so the rename is limited to this class. It covers the declaration, the assignment and registration, and the unregister-and-null block. I'll still search the file for any other use of `helperFragment`, such as a comment or a debug line, so nothing stale is left behind. The logic doesn't change: same creation point, same recursive flag, same null guard on teardown. No new test is needed beyond confirming the build compiles and that existing lifecycle logging still fires.